Across the app, request callbacks tell the handler that a request finished by sending the bare number 83. Scene_Main does this six times, for the public-picture, finance application, user auth, finance list, whether-buy and personal-money requests, and many other activities do the same. Nothing near the literal says what it means, it is easy to mistype, and changing it in one place would quietly break the others. The success signal should be referred to by a clear, shared name, and every screen should still behave exactly as it does now.

Each request in Scene_Main goes through an onTradeSuccess callback. The callback sets actiontype to a constant naming the request, such as PUBLICPIC_SUCCESS, APPLY_FINACE, USER_AUTH, FINANCELIST, WHETHERBUY or PERSON_MON. It then calls handler.sendEmptyMessage(83). Some other activities first store pridaliaResult.getData() and then send 83. A comment in SeniorList says the handler message leads to doAfterRequestSuccess, which is what makes the value meaningful. The trouble is that 83 is a magic number repeated in dozens of files, and it only works because everyone happens to agree on it.

I'll replace each literal with After_REQUEST_SUCCESS. Every one of these activities, and Scene_Main through its Scene_WebView_BaseActivity parent, uses it without qualification, so it probably needs to be a constant on a common base class holding the same value 83. I still need to check where it is declared and that it resolves for both hierarchies. I'll keep the value as it is rather than renumber it. A new number would need every handleMessage switch to change at the same moment, and any case 83 I miss would silently stop firing.

The other half of the job is the receiving side. Any handleMessage branch that still compares against 83 should probably switch to the named constant too, so that sender and receiver can't drift apart. I also need to confirm that no other message type in these handlers already uses 83. As a check, each request's success path should still end in its after-success handling, with actiontype set as it is today.